The tag input in YYTagPanel has three bugs. Typing a separator in the middle of the text can be missed or read wrongly. Edit listeners are told a tag was added even when the tag limit has been reached. After over-long input is trimmed, the cursor does not land at the end.

In the input filter, TextUtils.getChars copies source from start to end into v starting at index 0. The loop then runs i from start to end and reads v[i]. When start is not zero, that reads the wrong characters, or runs past what was copied, so separators such as newline, comma, semicolon and the fullwidth or ideographic commas go unseen. The index has to be offset by start. The other option is to loop from zero over the buffer, but that would disturb the rest of the loop, which uses i against source positions.

For tag events, addTag is called no matter how many tags exist, and onEdit(TAG_ADDED) always fires. I record whether tags.size() is below maxTagCounts before calling addTag, and notify only in that case. This assumes addTag itself refuses tags past the cap, which still needs a look. Separately, after trimming to maxTagLength, setSelection(length - 1) puts the cursor one character short of the end, and on empty text it passes -1. The call should use length instead. A test should cover pasting text that contains separators at a nonzero offset, adding a tag at the limit with no TAG_ADDED callback, and where the cursor ends up after truncation.